The red-pack widget counts a "widgetAdd" for almost every broadcast it gets. Routine periodic refreshes and resize/option changes on a widget that is already on the home screen are reported as if a new widget had been placed. The stored widget style list also grows by one duplicate entry on every refresh and keeps entries for widgets that have been removed. Only the first widget instance is ever redrawn. Reports should show a real add only when a new widget appears, the stored style should stay tidy, and every placed instance should be refreshed.

Right now `onReceive` calls `super.onReceive` first, so `onUpdate` and `onDeleted` still run. Then every action other than DELETED and DISABLED goes into the "widgetAdd" path. The only guard there is the one-second throttle on `lastReceiveTime`. That means each APPWIDGET_UPDATE for a widget already on screen, and each APPWIDGET_OPTIONS_CHANGED from a resize, gets reported as an add. In `onUpdate`, `widget_style` is rewritten as `style + "," + id + "_" + previewImageRes` on every call. For id 12 that gives ",12_P", then ",12_P,12_P", and so on. `onDeleted` reads the style but never writes it back, so removed widgets stay listed.

The stored style already records which widget ids we have seen, so I can use it to tell a new widget from a known one. I'll add two helpers to `WidgetManager`. `removeStyleEntries(style, ids)` drops every entry whose text starts with `id_`. `isKnownWidget(style, intent)` is true only for APPWIDGET_UPDATE broadcasts whose first id in EXTRA_APPWIDGET_IDS already appears as `,id_` in the style. The add branch will then also skip OPTIONS_CHANGED and known updates. A first-time update for a new id still counts as an add.

Ordering is the trap. `super.onReceive` runs `onUpdate`, and `onUpdate` writes the id into the style. If I read the style after that, every update would look known, including the very first one. So I read `knownStyle` at the top of `onReceive`, before calling super, and leave a comment saying why. The throttle stays as it is, including its behaviour when the clock moves back. I only update its comment to say that updates for widgets not yet recorded still count.

For the style itself, `onUpdate` will strip any existing entry for `appWidgetIds[0]` and then append the fresh one, so each id has exactly one entry and the image can change. `onDeleted` will write back the style without the deleted ids. I also have to check the helper matches exactly. `startsWith("12_")` does not match "112_P", and `contains(",12_")` has the comma in front, so ",112_" does not match either. Empty pieces from the leading comma are filtered out, and the output always keeps the ",entry" form.

Drawing has two problems. The static `remoteViews` is built once and reused, so each update adds another image and click action onto the same object instead of starting clean. I'll build a new RemoteViews on every `onUpdate` and fix the field's doc comment to match. Then `updateAppWidget(widgetId, …)` only touches the first id. Passing the whole `appWidgetIds` array refreshes every instance in the call. The `length > 0` guard and the log of the first id can stay. Recording in the style still uses only the first id, the same one `isKnownWidget` checks, so the two agree.

Tests should cover these cases. A first UPDATE for a new id reports widgetAdd. A second UPDATE for the same id, more than a second later, does not. OPTIONS_CHANGED never reports. Repeated updates leave the style as ",12_P". Deleting 12 removes its entry and leaves ",112_P" alone. An update carrying several ids calls `updateAppWidget` with the full array. I'd also unit-test `removeStyleEntries` on empty input and on a style with several entries.